The picture-selection grid crashes when the adapter has no path list yet. Binding or tapping a cell then throws a null pointer exception instead of showing the "add picture" cell. With no pictures, the add cell should appear and respond to taps normally.

In onBindViewHolder, SelectPicAdapter treats a position as the add cell when it is at or past paths.size() and no greater than maxCount - 1. Every other position shows the picture at that index. The lin_add click listener repeats the same test before calling listener.onAddClick(). Both tests call paths.size() directly, so a null paths throws as soon as a cell binds or the add cell is tapped. I'd guess the list is still null when the adapter is first shown, before any pictures are chosen. I'm not sure getItemCount handles null either, so I still need to check that.

I'll treat a null list as empty by adding a paths == null check inside the same add-cell test, in both places. The maxCount bound stays as it is. I could instead make paths non-null when it is assigned, but that is handled elsewhere in the class, and this local guard is smaller and keeps the two checks matching. A test should bind position 0 with null paths and a positive maxCount, confirm the add cell is visible and the delete and gallery views are gone, and confirm that a click calls onAddClick without throwing.